In the premium product list adapter, the row-binding method holds the current product in a local variable named `th`. The name tells a reader nothing. Rename it so the binding code is clear to anyone maintaining it, with no change in behaviour.

In onBindViewHolder the adapter fetches the PremiumProductResponse at holder.getAbsoluteAdapterPosition() into a local called `th`. It then reads the name, the price (formatted through Utilities.PriceWithCurrencyNoZero) and the cover image path from it for Glide. `th` is an unclear abbreviation, and a reader has to look back at the fetch to see what it holds. I am renaming it to `product`, which matches the element type and the holder fields it feeds, such as prodNameText and productIV.

This is a pure local rename inside one method, so nothing outside it needs to change. The position lookup, the setText calls, the Glide call and the divider logic for the last row keep their exact semantics. I am not touching the use of the getAbsoluteAdapterPosition lookup alongside the `position` parameter, because that would be a behavioural question rather than readability. No new test is needed. Existing binding behaviour should stay as it is, and a compile plus a quick look at the list is enough.